When the app theme changes, for example when night mode is toggled, a utility belt button that is currently activated loses its activated look. It is redrawn in the deactivated colors even though it is still active. After a theme change, an activated button should keep showing its activated colors, and deactivated buttons should still pick up the new theme.

Right now applyTheme in UtilityBeltButtonView always calls setDeactivatedColors with the current value of NightModeKeeper.INSTANCE.isNightModeEnabled(). Any theme change therefore repaints an activated button as deactivated. The view keeps no record of which color state it is in, so applyTheme cannot tell. I'll add a boolean field to the view. setActivatedColors sets it to true, and setDeactivatedColors sets it to false. applyTheme then calls whichever setter matches that state. Because every color change already goes through these two setters, I don't need to change any callers. setActivatedColors reads getLightColor and getHighlightSecondaryColor at call time, so calling it again should pick up the new theme's values. That still needs checking.

In setDeactivatedColors, I set the flag before the isInEditMode early return, so the state stays consistent in the layout editor too. The field starts out false, so a fresh view keeps the current behavior of applyTheme drawing the deactivated colors. A test should activate a button, trigger applyTheme, and check that the activated colors remain. It should also deactivate the button and check that the night-mode-dependent deactivated colors return.